The activity's initView still wraps every findViewById call in an explicit cast such as (ImageView), (TextView), (RecyclerView), (DemoGridView), (LinearLayout) and (EditText). These casts are redundant, clutter the code and trigger IDE warnings. The same pattern appears across the payment and audit activities. They should all be cleaned up consistently with no change in behaviour.

In FinalPaymentActivity.initView every view lookup casts the result of findViewById to the field's declared type: mIvBack, mTvHeading, mTxtRight, mRecyclerView, mGvButton, mLayoutButton, mEtPaymentAmount and mTvPaymentTime. Dropping the cast probably relies on findViewById being generic, returning T extends View so the target type is inferred from the field. That holds on newer compile SDKs and for the AppCompat base. If BaseActivity or the compile SDK still exposed the old View-returning signature, these assignments would stop compiling, so the build is the real check. Runtime behaviour stays the same because a wrong layout type still fails with a ClassCastException, now at the assignment.

I leave the listener wiring and field declarations alone and only strip the casts, so nothing else in this file moves. The sibling activities (FinancialPayment, PaymentApply, the various AuditTwo/Three ones and others) get the identical treatment so the codebase reads uniformly. No new test is needed beyond the project compiling and the screens still opening and binding clicks.